The click listeners still assign static fields, such as BlackZipAppController.firebaseAnalytics and MainActivity.REQUEST_CODE, to local variables that are never read, and they keep imports that only those assignments use. This clutter hides what each handler actually does. Clean it out without changing any click behaviour.

In ScreenNavListener, the pattern-click branch assigns BlackZipAppController.firebaseAnalytics to a local FirebaseAnalytics. Nothing reads that local, because the event is logged through BlackZipAppController.AnalyticsLogger.logEvent. The default branch reads MainActivity.REQUEST_CODE into an unused int i before it builds the share intent. Both are dead stores. Once the analytics local is gone, the FirebaseAnalytics import has no remaining use in this file, so I delete it too. The same pattern runs through the sibling listeners, ScreenAnswerListener, ScreenActionListener, ViewActionListener, ActivityClickListener and NavigationClickListener, so I clean them all together. That includes their unused Bitmap and defaultLockType locals.

The one thing to consider is whether reading a static field has a side effect, such as triggering class initialization. Each handler already touches these classes elsewhere, through casts, logEvent, startActivity and getBinding, so I expect no behavioural difference. A quick test should confirm that each branch still logs the same event names, such as Locktype_PATTERNClick, and still opens the same screen or share intent.